The museums screen can crash if the user leaves it before the place list finishes loading, or if the favourite museums screen is not attached when the list refreshes. Both cases should be skipped quietly instead of crashing the app.

Right now the fragment loads the "Museums" places on an IO coroutine and then, on the main scope, calls requireContext() to build the PlaceListAdapter and the LinearLayoutManager. These coroutines are not tied to the fragment's lifecycle. If the fragment is detached by the time the query returns, requireContext() throws. The same risk applies to the favourites reload: it takes FavouriteMuseumsFragment.instance and calls requireActivity() on it, and that throws if the instance is not added.

The smallest fix is to read the nullable context once. If it is null, leave the main-scope block early and use that same value for both the adapter and the layout manager. For the favourites reload, I return early when the favourite fragment is not added, before starting the IO work. A lifecycle-scoped coroutine would be the cleaner design, but that means restructuring more code. Note that FavouriteMuseumsFragment.instance!! can still throw if the instance is null. A test should detach the fragment before the load completes, and also run the refresh with the favourites fragment not attached.